The XML config loader is hard to follow. The theme context is held in a vaguely named local, `context1`. A string array, `items1`, is parsed from the "entries" element and then never used. I want these names clarified and the dead local dropped, with the parsing behaviour left exactly as it is.

In `loadItemList` the loader fetches the theme context from `ThemeManager.SingletonHolder.instance.getContext()` and stores it as `context1`. It then hands that to `parseItem`, while `context` (the assets context) opens the file. With the two names side by side, it is easy to pass the wrong one. Renaming the local to `themeContext` makes the distinction plain. In the item-info parsing, the "entries" branch assigns `CarInfoUtils.splitValues(...)` to `items1`, which nothing reads. Unlike the "Units" branch, it never stores the result into `items`.

I drop the variable but keep the `splitValues` call itself. I haven't confirmed that `splitValues` has no side effects, so keeping the call leaves behaviour unchanged. Whether the entries should be stored somewhere is a separate question. The `Log.e` stays too. This is part of a broader naming cleanup in related classes. A test should check that parsed item lists are identical before and after.